Article screen tests open activities and leave them running after each test, so the editor's auto-save, which only stops when the screen pauses, keeps going across test boundaries. Screens opened by a test should be wound down the way the phone would do it once the test finishes, so tests stay isolated and don't leak work into each other.

Right now `open` in `ArticleTestBase` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and hands back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The editor's auto-save ends only on pause, so it probably keeps running or stays scheduled after the test is over. I'd rather fix this once in the base class than make every test close its own screens by hand and risk someone forgetting.

So I'll keep each controller in a list as `open` creates it. An `@After` method then walks the list and runs pause, stop and destroy, the same order a phone uses. A test may already have finished or destroyed an activity itself, so I check `isDestroyed()` first and skip those, which keeps a second destroy from blowing up. Helpers like the post-editor opener probably go through `open`, so they get the cleanup without changes, but that still needs a look. A good test opens the editor, lets the test end, and checks that no auto-save runs afterward.